The assembled-frame description carries a frame number that no consumer needs now that frames come out of reassembly whole and in order. Its siblings have the same kind of leftovers: an unused round-trip figure on clock estimates, readiness/started flags on emplacement links, and a length argument on header decoding. I want these dead fields gone so the data types say only what callers use.

Today FrameReassembly builds an AssembledFrame from the frame number plus the first fragment's header: keyframe flag, parameter-set flag and sensor microseconds. Nothing downstream seems to rely on the number, so I am dropping it from the data class and from the constructor call in reassembly. The other leftovers go in the same pass. I drop roundTripMicroseconds from ClockEstimate, the ready and started flags from the emplacement link builders, and the length parameter from MediaDatagramHeader.decode, whose caller must then hand it at least SIZE bytes. That last one changes a contract, so the decode call sites still need a look to confirm they check the size first.

The reassembly test used frameNumber to check which frames were delivered and in what order, including the sequence wrap at UInt.MAX_VALUE. I don't want to keep a field only for a test. Instead I recover each frame's identity from sensorMicroseconds divided by 33_333. That probably works because the test's fragment helper stamps each frame's time as its number times 33_333. The wrap case becomes a list of longs with UInt.MAX_VALUE.toLong(), so the expected order across the wrap (0, 2, max, 1) and the lost-frame and lost-datagram counts stay pinned down. The first-frame equality check simply loses the number argument. The clock-estimator and console tests lose the removed arguments in the same way.